The callback type passed to `NavigationStateHolder.checkAndEmit` is called `NavigationLambda`. The name says nothing about its role, which is to perform a navigator action chosen by a byte tag. Give it a name that describes that role, and use the new name at every call site, so that navigation code reads clearly. Behaviour must stay exactly the same.

In `ViewModelActionFunction`, cases 23, 25 and 28 each cast the receiver to `NavigationStateHolder`. Each then calls `checkAndEmit` with `currentEntry()` and a `NavigationLambda` built from the holder and the tag `(byte)2`. `SwitchedLambda` does the same with tag 0, and there a true result skips both the tab state change and onReselect. The name "lambda" only describes how the class is shaped. It does not say what the class does, which is to run a navigator operation selected by the tag. I am renaming the class to `NavigatorAction` instead of creating a new type beside it. A second type would duplicate the tag dispatch, and the call sites already pass everything the class needs.

The constructor arguments do not change: the holder and the same byte tag at each site. The `checkAndEmit` calls and the surrounding control flow also stay as they are. The work is the rename itself, plus finding every remaining reference to `NavigationLambda` in other files so that nothing still points at the old name. A test should check that tag 2 in these cases and tag 0 in the tab-switch path still lead to the same navigation, and that an intercepted `checkAndEmit` still stops the tab update.